Hexlove has no way to show floating speech bubbles in the world. It needs a speech-bubble entity type, which a vivisector block arriving at the same time will probably use. That block also needs its item, block entity and menu registered so it can be placed, kept and opened.

Today HexloveEntities registers a fixed set of entity types, including SPELL_WEB_ROPE, SPELL_WEB_STRAND and PHANTOM_IDEAL, through the shared `register` helper of HexloveRegistrar. Nothing in that set can represent a transient bubble of text floating in the world. The vivisector work going in alongside it registers a block, item, block entity and menu. It probably wants something visible to show feedback, and a dedicated entity is the natural carrier.

I follow the existing pattern: a new entry in HexloveEntities built from a `SpeechBubble` constructor reference, with a tiny 0.1 by 0.1 hitbox like the spell web strand, so it hardly gets in the way. The class itself still needs writing. A renderer probably has to be hooked up on the client side, and maybe lang entries too. I still need to check that the registrar publishes these entries at the right point in startup. A test should confirm that "speech_bubble" resolves in the entity registry and that spawning one does not crash on either side.